TimelineAction, the action handler behind the timeline's trim, detach-audio, loop, volume, fade and vocal-sheet buttons, is hard to read and review. Many locals have names that say nothing about what they hold, such as ms, ms2, str, intValue, i3, arrayList2 through arrayList8, textView8 and radioGroup2. Some are misleading: the vocal sheet is held in variables named effectSheet. The preferences lookup also passes a bare 0 as its mode. The code should say what each value is, so the next person changing these actions can follow them. Every action should behave exactly as it does now.

TimelineAction implements Function0 and switches on actionId, which the constructor takes as a parameter named i. Each case reaches into MainActivity and works on locals named for their type or an index, not their role. In case 0 and case 1 the parsed duration is ms or ms2. In the detach case the audio name is str and the free lane is intValue. In the loop case the copy counter is i3 and the copy is audioClipWithNewId. Several cases pull activity.audioClips into arrayList2 through arrayList8. In case 23 the vocal sheet is read five times, into effectSheet through effectSheet4 and then bottomSheet4. Its views land in textView8, radioGroup, radioButton and radioGroup2, and nothing in those names says which one holds the keep-voice choice and which the removal engine.

The problem is readability, not behaviour. The loop case is the clearest example. The comments talk about copies, the 200 cap and the trimmed tail, but the code says i3 and audioClipWithNewId, so a reader has to match them up. The toast "Looped " + i3 + " time(s) to the end" reads much more plainly with copies. The same goes for "Audio detached to layer " + (intValue + 1), where laneIndex makes the 1-based display obvious. The effectSheet name is the worst of them, because it points at the wrong sheet. I'll rename locals to what they hold: durationInput, audioName, laneIndex, copies, copy, audioClips, vocalSheet, vocalTitle, keepGroup, offlineEngine and engineGroup. I'll rename the constructor parameter to actionId, which still assigns through this.actionId. I'll also replace the bare 0 in getSharedPreferences("vocals", 0) with Context.MODE_PRIVATE, which is the named form of that same mode, and add the android.content.Context import.

The code also suggests a bigger cleanup. Case 23 repeats the same read-and-null-check of activity.vocalSheet four times, and many cases repeat the getOrNull lookup of the selected audio clip. Pulling those into helpers is tempting, but it changes control flow, including where throwUninitializedPropertyAccessException fires. That needs its own review. For now I'll keep the structure and change names only, so each edit is a local rename a reviewer can check at a glance.

The one real trap is scope. All cases of a Java switch share one block, so a name declared in one case clashes with the same name in another. That is why the numbered names exist today, and I still need suffixes: durationInput and durationInput2, audioClips and audioClips2 through audioClips8, and vocalSheet through vocalSheet4. Naming a local audioClips next to the field activity.audioClips is fine, because the field is always reached through activity. The constructor parameter actionId shadows the field, but the assignment uses this.actionId. The existing local named bottomSheet4 in case 23 may clash with or sit oddly beside the new vocalSheet names, so I'll check it while I'm there.

Other handlers get the same kind of pass at the same time. SliderChangeHandler gets audioVolLabel, timeline and videoClip, and drops a Number cast on slider values. SongClickListener gets player, previewPlayer, durationMs and songUri. Those edits are independent of this file, but they should land together so the naming is consistent across the handlers.

Since nothing should change, tests should pin the current behaviour and must pass unchanged afterwards. For detach, the toast should report the lane plus one. The video clip's volume should move to the audio copy and drop to 0, and the full-lanes toast should leave the undo stack alone. For looping, the cap of 200 copies should hold. The last copy should be trimmed so it ends at the video duration. A tail under 100 ms should stop the loop, and the count in the toast should match the copies added. For the vocal sheet, with no saved "keep" preference in the "vocals" preferences, the keep-voice option should be checked.